Our Robolectric screen tests share one helper that lives in the "my" tab's test package, so the address, kabi and taobi tests all reach into `ui.my` for general things like clicking, typing, reading toasts and following a started screen. The helper also carries "my"-specific assumptions. It has a shortcut that only opens the my tab, and it asks for the starting activity every time we check which screen a tap opened. I want one app-wide helper that any screen test can use naturally, with calls that read as what the user did and no bookkeeping the tests shouldn't need.

Today this address test imports `Screens` and its static helpers from `com.nordador.kaminshenghuo.ui.my`. It uses a set of calls from there:

- `Screens.myTab(main)` to get the my tab's view.
- `Screens.follow(main, AddressActivity.class)` and `Screens.started(addresses, AddNewAddressActivity.class)`, which always pass the activity the tap came from.
- `child(list, i)` and `Screens.item(list, i)` for RecyclerView rows.
- `await(...)` for conditions that settle once OkGo's answers come back on OkHttp threads.

Kabi and taobi tests follow the same pattern. The helper probably grew inside `ui.my` for `MyTabTest` and was borrowed by every other package after that.

The cause is placement and shape, not behaviour. A helper that every screen test depends on shouldn't live under one feature package. I'm moving it to the `com.nordador.kaminshenghuo` root next to `TestBackend`, since the two are always used together.

`myTab` hard-codes one tab. I'd rather have `tab(main, R.id.linear_my, MyFragment2.class)`, which names the bottom-bar button and the fragment it should show. It returns the fragment, so callers take `.getView()` themselves. The alternative would be a shortcut per tab, and that just multiplies methods.

Passing the source activity to `follow` and `started` is noise. The choose-address case shows why: the tap happens in `ChooseAddressActivity`, not in `main`, so the caller has to remember which activity to pass. I want these calls to take only the expected screen class. The helper would then probably read the next started intent from the app as a whole, rather than from a given activity. I still need to check that this can't pick up a stale intent left over from an earlier tap in the same test. Whatever queue it reads has to be consumed in order.

Renames:

- `child` becomes `shown`, and `item` becomes `bound`. As I read them, one is the row currently laid out on screen at that position and the other is the view holder bound for that adapter position. The old names didn't say which was which, and that matters once a list scrolls.
- `await` becomes `until`. It reads better in a condition like `until(() -> ... getVisibility() == View.VISIBLE)`, and it stops looking like a concurrency primitive.

What else has to change:

- This file's imports and call sites.
- `KabiTest`: `myKabi` builds its view with `tab(...)`, and `follow` and `started` lose the source argument.
- `TaobiTest`.
- `MyTabTest` and anything else that imported the old `ui.my.Screens`.

The old class should go once nothing refers to it, so nobody can mix the two. Every `myTab` caller needs the `MyFragment2` import.

For the address test, behaviour must stay the same. The existing assertions cover it: the two listed addresses, the add and edit forms, the default-address dialog followed by a refreshed list showing `T` on the second item, and the delete that leaves `rl_empty` visible with `tv_right_title` gone.

What the tests should pin down is mostly this:

- `follow` and `started` find the intended screen whether the tap came from the main activity or from a nested one, like `ChooseAddressActivity` starting `AddNewAddressActivity`.
- `until` still waits for the `/setDefMemberAddress` call to land before the following `getMemberAddress` refresh.